When a page of the collections list fails to load, each fragment that shows the list has to remember by itself whether it was loading more, and then roll the page number back. There are three copies of this logic in the articles and products fragments, and each one must be kept in sync with the others. Retrying a failed page should instead behave the same everywhere without every view tracking it. A failed later page must still be requested again on the next load-more, and a refresh must never go below page 0.

Right now each collection fragment keeps an mLoadingMore flag. It sets the flag to false on refresh and to true on load-more, clears it in OnCollectionListCallBack, and in onError decrements the presenter's page number when the flag is set. The decrement goes through the string form, parsing getPageNum, subtracting one and calling setPageNum. The presenter is the one that knows a request failed: requestCollectionList reaches onError from two places, when the returned code is not "0" and in the failure callback. So the rollback belongs there. I'll give MinePersenter (both copies) a private helper that decrements pageNum when it is above 0, and call it just before each mView.onError call in the collection request. Then I can drop mLoadingMore and the onError rollback from all three fragments.

The pageNum > 0 guard stands in for the flag. A failed refresh or first load at page 0 stays at 0 instead of going to -1. A failed load-more at page N goes back to N-1, so the next increment asks for N again. One difference: the fragment flag was tied to the load-more gesture, and the guard looks only at the current page number. I should check whether another path into requestCollectionList can run with a nonzero page outside load-more. Tests should cover these cases: a failed load-more from page 2 followed by a retry requests page 2 again, a failed refresh leaves the page at 0, and both the error-code path and the network-failure path step the page back.